The local variables and static fields that hold a fragment's delegated-property metadata are typed with the unclear name rq3, although they contain Kotlin property references. The code should use the standard Kotlin reflection type for these arrays everywhere, so readers see what the arrays are and all the dispatchers stay consistent with the fragments.

In this dispatcher, cases 7 and the DirectMessagesFragment branch each copy the fragment's static delegatedProperties array into a local typed as rq3[], then never use it further. The fragments themselves declare that array with entries built from sd6, which describe the "binding" property and its getter. rq3 tells a reader nothing. These are property references, so KProperty from kotlin.reflect is the honest type. I'm changing the declared types to that and not deleting the unused locals: the other dispatchers keep the same pattern, and removing them everywhere is a separate cleanup.

The change has to land in step. AdminInstanceFragment, AccountsInListFragment and the other fragments need their field type switched, or assigning into KProperty[] here won't compile. The same goes for the locals in TaggedDispatcher, FilterMatcher, AdminActivityFunctionReference, ModerationRadioListener and the click handlers. I still need to check that sd6 really is a KProperty subtype. Behaviour doesn't change, so a successful build plus the existing fragment tests should be enough.